The filter editing screen misbehaves after repeated use. Returning to the screen duplicates every entry in both filter lists. When an item moves from one list to the other, the other list's selection highlights the wrong entry. Picking a filter can apply the previous filter's LUT image. If a LUT is missing, the retry loop either never stops or stops once and then never retries for later filters. Opening the help dialog several times stacks up page-change handling. Each of these should behave correctly no matter how often the screen, a selection or the dialog is used.

Starting with onStart: the comment there says all item lists are cleared first because loadFilterItems only appends, but nothing actually clears them. So every onStart appends a second copy of each entry. The fix the comment describes is to empty leftAdapter and rightAdapter before getToolName and the load observable run. I am using setNewData(null) on both, which fits the adapter API already in use. I still need to confirm that a null list leaves the adapter in a state it can append to afterwards.

Next, the two removal handlers. When an item is removed from one adapter, the code adjusts the selection in that same list, and the comments spell out the shifting rule for it. It never touches the opposite list's selection. The item is probably moved into the opposite list near the top, which shifts everything there by one. The handler that flashes tvLeftNumber points that way, since the left count changes when a right-side item is removed. So when the opposite list has a selection (index zero or above), I increment it by one so it keeps pointing at the same entry. I must check where the moved item is actually inserted. If it is not at or before the selected row, the increment would be wrong.

The apply path reuses filterBitmap from the last selection. When a new item is chosen, totalId is reset, but filterBitmap is not. The null check that guards the retry therefore passes with the old bitmap, and the old LUT gets applied under the new code. Clearing filterBitmap alongside totalId makes the retry wait for the new bitmap instead.

The retry counter itself is broken. With `retryCount == 3` the callback is removed, but execution then falls through to `++ retryCount`, taking it to 4. After that the equality never holds again, so later calls keep reposting every 500 ms without end. The counter is also never reset, so a successful apply leaves it high for the next filter. I am changing the test to `>= 3`. On giving up I reset the counter to zero and return without incrementing, and I also reset it once a filter is really applied. An equality check with a reset would also work, but `>=` is more robust if the counter is ever bumped elsewhere. I am updating the comment to match this behaviour.

In showHelpDialog, helpViewPager receives a new anonymous OnPageChangeListener every time the dialog opens. If the same pager instance survives between openings, the listeners pile up and each scroll-state change runs the handling several times, including the isPageScrolling bookkeeping. I am keeping a reference in a helpPageListener field, removing the previous listener before creating the new one, and then adding it. Calling clearOnPageChangeListeners would be simpler, but it would also remove any listener that other code attached to the pager.

Tests should cover several cases. Calling onStart twice should leave each list's item count unchanged. Moving an item between lists should keep the other list's highlighted entry the same. Selecting a second filter before its bitmap loads should not apply the first LUT. With a missing LUT, exactly three retries should run and then stop, and a fresh selection should retry again. Opening the help dialog several times should fire the page-change handling once per event.